On the school search screen, a network failure goes unnoticed. The user pulls to load more, the spinner stops, and nothing explains why. A search reply that arrives without a result list isn't handled either, so the next pull may skip or mis-number a page. Any failed request should show a message asking the user to check their network. After a failed or empty search page, the list should stay as it was, and the next pull should fetch the same page again.

Right now `onFailure` only reacts when the failed request's URL equals `ServiceHostUtils.getSearchSchool()`. In that case it posts to `mHandler`, steps `curPageIndex` back when it is above 1, and calls `prtSearchMore.refreshComplete()`. Nothing tells the user anything, and failures on other URLs are ignored. The `SearchSchoolMsg` branch assumes the reply holds a result list. The `isEnd` expression guards against nulls, but the code after it probably still uses the data, and on that path the page index is never rolled back.

I'll compute once, outside the runnable, whether the failed request was the search. Then I'll always post one runnable that shows `MyToast` with "连接服务器失败，请检查您的网络！" using `Toast.LENGTH_SHORT`, and only does the page rollback and refresh completion when the request was the search. That needs imports for `Toast` and `MyToast`. I'm choosing one runnable with a flag over a second branch for other URLs because it keeps the message in one place, and every failure on this screen deserves it. In the handler, a null `searchData`, null data or null result list gets the same treatment as a failure: step the page back if above 1, finish the refresh, and break out before any list handling. The existing null checks in the `isEnd` line become redundant, but they do no harm.

The test should run a search that fills the list with 15 schools, then pull up while the server is offline. It should wait for the toast text, assert the list still has 15 entries, then pull up again online and expect 16. That shows the rolled-back index re-requests the page that failed rather than skipping it.